The relay engine test checks the same relay-info parceling twice: once through the MQTT relay protocol factory and again directly on the info object. This duplication makes the suite noisier and harder to maintain. Each test should assert each behaviour once, keeping only the checks that add coverage.

Right now the test takes the restored `relayInfo` and round-trips it twice. First it wraps it in `MQTTRelayProtocolFactory(info)`, round-trips that through `MQTTRelayProtocolFactory.CREATOR` and compares the resulting `relayInfo`. Then it round-trips `info` again on its own through `MqttRelayInfo.CREATOR`. The factory round trip can only return an equal `relayInfo` if the info survives parceling. So the second assertion probably adds nothing beyond what the first already proves. I'll drop it and the `MqttRelayInfo` import that only it uses, and keep the rest as is.

The factory round trip should stay, because it covers the path real callers use. The negative case also stays: a device tagged "not-registered" that the manager cannot read back must still throw `InternalError`. Other test files are getting assertions trimmed too. Whether `MqttRelayInfo.CREATOR` is still referenced anywhere else needs a look before anyone treats it as unused.